The generated view-binding classes, including the one for R.layout.fragment_videolist, look up their views through our own helper in app.view instead of the lookup that the androidx view-binding library already provides. We want every binding class to use the library's standard child lookup so the bindings depend only on androidx and match what the view-binding tooling normally produces. Binding behaviour must not change: the same views are bound, and a missing required view is still reported by the first id that fails.

Today FragmentVideolistBinding's bind method walks its required ids in a fixed order: expandablelistview, fab_class_upgrade, fab_video_download, iv_category_icon, ll_top, tv_category_title and tv_choose_categroy. Each is resolved with ViewFinder.findDescendantView(rootView, id), and a null result breaks out of the missingId block so the failing id can be reported. Nothing about this flow needs to change. Only the lookup call and its import do. The binding already imports androidx.viewbinding.ViewBinding, so ViewBindings from the same package should be available. I still need to check that our viewbinding dependency version actually includes it.

I'm swapping each call for ViewBindings.findChildViewById(rootView, id) rather than keeping a local wrapper around it. The point is to stop routing generated code through a project helper. Both calls are used here without a cast into typed locals such as PressScaleImageButton and ExpandableListView, so the generic return should keep the assignments compiling as they are. As I understand it, the library call searches under rootView and doesn't match rootView itself. That seems fine, because where a binding needs the root it casts rootView directly, as VideoClassFragmentBinding does with HideInputMethodFrameLayout. I should still confirm that none of the bindings relies on the root's own id coming back from the lookup.

The same substitution has to go into every binding that imports app.view.ViewFinder. That includes the course shopping guide list, the two power-up dialogs and VideoClassFragmentBinding, where the import order differs slightly. Afterwards I'll check whether anything else still calls ViewFinder before deciding whether it can go. A test should inflate each layout, bind it, and assert that every field is non-null. It should also remove a required view and check that the reported id is the first missing one in the existing order. The power-up dialog comments say that ordering decides which id is reported.